Saving on the add/edit category screen mishandles a new category and its sync state. The income or expense choice the user picks for a new category is read but never stored on the category. Saving also resets the category's deleted flag when it should mark the category as not yet synced, so edited and new categories are probably never picked up as needing a sync. The save handler also needs to use the screen's current field names. A new category should keep the type the user chose, editing should not change a category's type, and every save should leave the category marked unsynced.

Today the save branch of AddEditCategoryClickListener trims the name, description and keyword text and computes a type. The type is 1 when the category is new and the checked radio id is 2131362284; otherwise it is 2. It stamps createDate with the current time. An empty name shows a toast and nothing is written. A name that already exists on another category also shows a toast. Otherwise it sets name, description, deleted = false and createDate, and writes through WriteDispatcher with mode 0 for a new category and mode 1 for an existing one. The computed type is never assigned to the category, so a new category's type is whatever CategoryItem already held. Clearing deleted is the wrong flag. What a save needs to record is that the row changed locally, which means synced = false.

I assign type only in the isNewCategory branch, not before the split. For an edit, the ternary always yields 2 because isNewCategory is false, so assigning it unconditionally would turn every edited income category into type 2. Leaving the edit path alone keeps the stored type. A save no longer touches deleted at all. That matches the intent of a save marking local changes rather than restoring rows.

The listener reads the activity's widgets through fields I am renaming to nameEditText, descriptionEditText, radioGroup and categoryNamesText. The activity's declarations have to match, so that still needs a look as I go. For the toasts I pass the activity itself, which is already a Context, instead of a separate context field. That removes the listener's dependence on that field being set. I should also check whether other code relies on a save clearing deleted, and whether the sync path actually reads synced.

A test should create a category with the 2131362284 radio checked and confirm type 1 is stored, then with another choice and confirm type 2. It should edit an existing type-1 category and confirm it stays 1 with synced false. It should check that an empty or all-space name writes nothing and shows a toast. It should check that a duplicate name is refused both for a new category and for an edit that collides with a different id.